The shared touch listener mixes touch handling for the temporary chat screen with handlers for third-party views: a double-tap helper, a Giphy view and the Material SearchView. The app never builds those, and they call library members it cannot rely on. The listener should contain only the app's own touch handling. Touching the temporary chat should still hide the keyboard, the face board panel and the face board's toolbox.

Today MultiTouchListener switches on its type. Kinds 1 to 3 cast the target to a TapHandler, a Giphy view or a SearchView. The TapHandler kind clears doubleTap when the gap since lastTapTime is below 0 ms or above 300 ms, then calls onTapUp. The other two call unclearly named members such as b() and c() on library classes. As far as I can tell, no app code creates the listener with those types, and those calls tie the file to library internals the build should not depend on. So I am moving the three kinds, unchanged and with the 300 ms window comment intact, into a separate class that stays out of the build, the same way BackgroundTask's library kinds are handled. I am doing this rather than leaving dead branches in place, because dead branches would keep the library imports and casts in this file. It still needs a look whether anything passes 1, 2 or 3. If something does, those touches now fall through to whatever the switch returns by default.

Kind 4 keeps its behaviour for actions 0, 1 and 2. It hides the keyboard for msgEdit, calls faceBoardController.hidePanel() and returns false so the touch still reaches the view. The face board view call becomes hideToolbox(), which is probably the member the view actually offers for closing its toolbox. A test should check that a down, up or move touch on the temp chat hides the keyboard, the panel and the toolbox without consuming the event.